The view binding classes look up view ids through R.IdResources. The standard Android id class is R.id, so these lookups are out of line with how generated resources are normally referenced. Every binding should resolve its ids from R.id, so that id references work consistently across the project.

Right now ActivityCouponBinding imports com.daldevan.playo.R.IdResources and sets id to IdResources.nav_host_fragment before calling ViewBindings.findChildViewById on rootView. The sibling bindings other than ActivityGlobalBinding spell it R.IdResources.something. Either way, the ids come through a nested class named IdResources. Why that name is used here is unclear. R.id is the conventional holder for layout ids, and that is where I expect these references to resolve, so I'm moving every reference to R.id.

This file already imports R, so I switch to R.id.nav_host_fragment and drop the IdResources import, which would otherwise be unused. The same fix applies to ActivityGlobalBinding. The rest of the view bindings and the data-binding sViewsWithIds tables get the same rename. I'm keeping the slot numbers and the lookup order unchanged. After that, a project-wide search for IdResources should come up empty. A test should inflate activity_coupon, bind it, and check that navHostFragment is non-null. It should also confirm that a layout missing nav_host_fragment makes bind report that id by name.